The add-device find screen says "Turn on location services" whenever GPS is off, even if network location is on. Phones set to network-only location are wrongly blocked from finding nearby devices. Location should count as on when either GPS or network location is enabled, and the prompt should show only when both are off.

The existing test locationOffAsksToTurnItOn turns off only LocationManager.GPS_PROVIDER and still expects the "Turn on location services" prompt. So the find screen's location check probably looks at the GPS provider alone and ignores NETWORK_PROVIDER, which would explain users with network location on being stopped. I still need to find where that check lives in the find flow and confirm it. I plan to have it treat location as on when either provider is enabled. A single platform "is location enabled" call might look simpler, but it depends on API level, and the Robolectric shadow drives per-provider state. A per-provider OR matches what the tests can control.

The error-path test has to change with this. Disabling GPS alone no longer means location is off, so the test must disable both GPS and network before opening the find screen, and it still expects "Turn on location services" and "Settings". A new test should fix the rule in place. It advertises a BleWifiDevice, turns off only GPS, and opens the find screen. It then asserts the prompt is absent and that "Smart light" appears within the existing 3000 ms waitFor. That proves scanning goes ahead with network location alone.